The menu fragment has several spots where a value is put into a local variable and then returned or passed on at once. This happens in the banner visibility callback and in the back, heart, button 1 and button 2 press handlers that forward to the current page's container. These one-use temporaries make short methods longer and noisier than they need to be. Please tidy them up so each handler reads as a single direct forward. The behaviour and return values must stay exactly as they are now.

Right now the banner callback returns early if no banner was placed or the view is gone. Otherwise it computes h, either the R.dimen.ad_banner_height pixel size when bannerVisible or 0, and then calls applyBannerHeight(h). The four press handlers work the same way as each other. Each one looks up the MenuPageContainerFragment3 for viewPager.getCurrentItem() through pageAdapter.getItem. It stores the container's onBackPressed, onHeartPressed, onButton1Pressed or onButton2Pressed result in a boolean named hasCustom…Listener and returns that boolean straight away. Nothing else reads these locals, so they add lines and names without adding meaning.

I'm inlining each temporary: the conditional expression goes directly into the applyBannerHeight argument, and each handler returns the container call directly. I considered a bigger step, a shared helper that fetches the current container once for all four handlers. But that would change more structure than this tidy-up needs, and the cast and lookup are clear enough where they are. I'm leaving them in place. The comments above the banner check and the back handler still describe the behaviour correctly, so they stay.

The edge cases are the same as before. The early return still guards the banner path, and the dimension is still only resolved when the banner is visible. If getItem returns null, each handler still throws at the same point, before any value is returned. No callers need to change because the signatures and return values stay the same. Any test should check that each press handler returns whatever the current container returns, for both true and false. It should also check that applyBannerHeight receives the banner dimension when visible, 0 when hidden, and is never called when no banner was shown.